Phones whose accelerometer reports integer channels (in thousandths) currently produce essentially no tilt: readings are truncated to whole units and not scaled the way double channels are. Integer readings should move the simulation exactly as the equivalent double readings do, including negative values.

In the integer branch of the sensor callback, case 2 in SpringThing, each channel is set from getIntValues()[0]/1000. That is integer division, so any reading under 1000 in magnitude becomes 0. It also skips the gGrav factor that the double branch applies. A device sending 100, -200, 300 therefore leaves deviceAccel at zero. The fix is to multiply by gGrav before dividing, giving gGrav*value/1000. That keeps the thousandths convention, so 980 acts like 0.98 does for doubles. Because gGrav probably isn't an int, the division should no longer truncate. I still need to check its type.

In AccelerometerTest, after the existing double assertions, I'll feed dataReceived three integer Data channels. Each is built from a ChannelInfo of TYPE_INT with getIntValues overridden. The test asserts x is 100 and y is -200, matching the double case's scaling, with the negative value catching any sign handling problem. Calling reading("") first should put the app into the integer-channel path with enough channels. That helper needs a look.